When the web view loads a URL on the same WebView more than once, the ";talvoniaAPP/XinJiangInner" identifier is appended to the user agent each time, so the string keeps growing with repeated copies. The identifier should appear exactly once, however many loads happen.

Right now the load path reads the current user agent from mWebView's settings, sets it to that value plus ";talvoniaAPP/XinJiangInner", and then calls loadUrl. The settings keep the last value, so the next call on the same WebView reads a string that already carries the suffix and appends it again. The fix is to append only when the current agent does not already end with the suffix. I considered caching the original agent and always rebuilding from it. The end check is simpler and needs no extra state. The sibling loadUrl method that uses ConstantValueLib.USER_AGENT is getting the same guard, so both paths stay consistent.

On edge cases, if getUserAgentString returns null, the condition still lets the append run, which keeps today's behaviour for that case. If some other code appends a different token after ours, the end check fails and we append again. That is acceptable, but it is worth knowing. A test should load twice on one WebView and assert that the suffix appears exactly once. It should also assert that a fresh agent gets it appended once.